The app's screens and services reach the shared event bus through several different accessors on ServiceLocator. The event holders also expose their status through inconsistently named getters. The wanted outcome is one consistent accessor and one status getter used everywhere, so registration, posting and status checks all behave the same way.

Right now BaseActivity registers and unregisters itself with ServiceLocator.getEventBus(). Its update-dialog handler reads TitleHolder.getCode() and only acts when the value is 200. Other parts of the project use getBus(), getDefault() and getEventBus() for what is probably the same bus, and the holders use getCode() or getStatus(). PushService even calls single-letter methods on a bus type whose name is unclear. I'm standardizing on ServiceLocator.getInstance(), which returns the greenrobot EventBus, and on getType() for the status code. That lets every class register, unregister and post through one path.

The 200 check stays exactly as it is, so the dialog logic is unchanged. Since register and unregister must reach the same bus object, I still need to check that every subclass and service, including ActivitySetUpPage, ActivityRecruitmentAlert, PushService and ActivitySplash, moves over together. A test should confirm that a TitleHolder with type 200 shows the update dialog and any other value does not.